The Robolectric tests each reach the stub server's test endpoints in their own way. Some go through Phone.server, some send raw requests and parse the JSON, and some open HTTP connections by hand. The result is repeated parsing code and tests that are hard to read. The tests should read the phone's texts and the push tokens a call would reach through one shared helper.

Right now ActivityDashboardTest reads the confirmation e-mail by calling Phone.server with the "/_test/sms?to=..." path and pulling the first entry of "messages" out of the JSON. MobileNumber has its own package-private sms helper built on ServerSide.send. ValidationSessionTest does the same parsing inline. The call-related tests either count the "tokens" array themselves or open an HttpURLConnection by hand. PhoneSide already has ask and pushTokensOf. It also has callPush, which probably nothing uses any more. I'll swap callPush for a single PhoneSide.sms(to) that returns messages[0], and move every caller onto PhoneSide. That gives one place that knows the sms and call endpoints.

For this test the only change is the import swap and the one-liner. The assertion that the text contains "Confirm your e-mail address" stays the same. The helper should keep the old first-message behaviour and work for e-mail addresses as well as numbers. Whether Phone.server is still needed elsewhere, for example by FragmentAccountBalanceTest, still needs a look. The existing tests, once rerun, cover the change.